The episode screen has three problems. First, when a download finishes with autoplay, the stored playback position is taken from the audio service whenever it is bound, even if it is playing a different episode. The new episode can then start at another track's position. Second, looking up the current episode's uri crashes when the playlist has no item at the current track index. Third, when the screen is torn down while a service connection is still being set up, the connection is never released. The position should only be stored when the service is on this track, and teardown should always clean up.

In the autoplay branch of the download-complete handling, the code computes seekTo from audioService.getPosition() whenever audioService is non-null. It writes that position into the cache entry for fromUri with state PLAYING. The bound service may be playing some other episode, so the position belongs to a different track. Since the entry is then marked PLAYING with that position, playback can begin mid-way. I want seekTo to be -1 unless the service is actually on this episode. I'll gate it on isCurrentTrackPlaying(). I still need to confirm that it checks audioService for null before I call getPosition() under it. When it returns false, the existing -1 path keeps any stored position and only changes the state. The comment above that branch should say "on this track" instead of "bound".

The non-autoplay branch, which marks the entry DOWNLOADED, keeps the plain audioService != null rule. Its comment said "the same rule", which would no longer be true, so I'll reword it to describe the bound-service rule on its own. I'm not changing that behaviour here.

getCurrentUri() dereferences playlist.getItem(trackIndex).uri directly. If getItem returns null for an index outside the list, that throws. I'll fetch the item first and return "" when either the playlist or the item is null. The doc comment already explains that receiver checks require a non-empty uri, so "" never matches a broadcast. I'll extend that comment to cover the missing-item case.

In the teardown code, unbindService is called only when serviceBound or cacheBound is true. If bindService has been called but onServiceConnected hasn't fired yet, only the binding flag is set. The connection is then leaked, and the callback may arrive after the activity is gone. Checking serviceBound || serviceBinding, and the same for the cache pair, releases the connection in both states. The flags are already reset together there.

Tests should pin down these cases:
- Autoplay with the service bound to a different track stores -1, so the prior position is kept.
- Autoplay with the service on this track stores its position.
- getCurrentUri returns "" for an out-of-range index.
- Teardown while a connection is still pending calls unbindService.